On the return edit screen (Returns > View returns > Edit > Edit items), the comment field on an item row does not behave like a normal text field when someone types into it key by key. The row appears to refresh after every keystroke, so the typed text or the field's label may not hold. Typing a short comment such as "Zip" should leave exactly "Zip" in the field, with the "comment required" label still showing, and saving should store that comment on the server. A required comment that cannot be typed reliably blocks the whole return.

Today the edit-return test reaches the return's details through `Navigation.of(main).navigate(ReturnsKey())` and `click(findText(...))`. It fills the comment with a single `(comment as EditText).setText(...)`. That path never types, so it cannot catch a row that misbehaves while a user is typing. The comment-related checks are that the details ask for a comment and that the review stays closed until one is given. Nothing checks that the typed text lands in the field, or that the server receives it as `returnComment`.

The cause is probably in how the item row's model compares to the previous one. As far as I can tell, `ReturnItemEpoxyModel_` relies on `ReturnItem`'s own equality, which probably ignores the row's attributes. When the list rebuilds after a comment change, Epoxy may then see a different model and bind the row again. Binding sets the field's text, reason, hint and listeners, which probably disturbs the cursor, the characters being typed, or the label under the user's fingers.

My fix is to give the model attribute-based `equals` and `hashCode`, the way Epoxy's generated models do. Then the row is bound again only when something it shows has changed. The compared attributes are: selected, name, price, returnBy, fee, feeWaived, image, comment, reasons, selectedReason, selectedSecondaryReason, secondaryReturnReasons, size, enabled and checkBoxVisible. The texts are compared by their characters through `toString()`, because a new `CharSequence` with equal content must not count as a change. Listeners and text watchers are left out, since they are fresh lambdas on each build and would make every model unequal. The alternative is to make `bind` defensive, skipping `setText` when the text already matches, and applying that to every field in the row. That spreads the problem across the binding code. Fixing equality stops unneeded rebinds at the source.

There are edge cases to check. `super.equals` must still be part of the comparison, so id and layout continue to count, and `hashCode` has to agree with `equals`. The list-valued attributes, such as reasons and secondary reasons, need element types with value equality, or they will never compare equal. I still need to look at that. The comment itself is among the attributes, so I need to check how the comment's state flows back into the model. A rebind triggered by the user's own typing should not overwrite the field mid-edit.

The test moves closer to what a user does. It goes in from the account screen and taps Returns, View returns, Edit and Edit items where they appear on screen. It uses `tap` with `wholeOnScreen`/`textOnScreen` instead of `click`/`findText`. It starts with `announcementSeen = true`, probably so an announcement does not cover what gets tapped. For the comment, the test taps the field and then commits Z, i, p one at a time through `onCreateInputConnection(EditorInfo()).commitText`, idling the main looper after each key. This is how a keyboard delivers text, and it gives any rebind a chance to run between keys.

The test should pin down four things: the field reads exactly "Zip" after the three keys; `labelOnScreen` still shows `returns_item_comment_required_hint`; the saved return's first order return has `returnComment` equal to "Zip"; and the existing checks on reason, refund method, total and zero restocking fee still pass on the tapped path. The doc comment on the test should describe the tapped navigation and the typed comment.